The statistics test checks overview numbers and the productivity rankings, but it does not cover three things that users see. First, the harvest pie chart on the overview page, which splits production between seeded plants and perennials. Second, the yearly yield trend on the seasonal page of the stats pager. Third, the per-perennial statistics reached from the perennials list. Any of these could break without a test failing. I want the existing stats test to assert on each of them using the same seeded data it already builds, so future changes to charts or detail screens are caught.

The test seeds a small garden and then inspects the stats host. On the overview it asserts a total of 3 plants, 8.00 kg from seeds and 2.00 kg from perennials. It then moves the view pager to page 1 and checks that the productivity list has two rows: Tomato at 8.00 kg and Raspberry at 2.00 kg. Later it selects last year's chip, expects 3.00 kg, and exercises a plot detail screen. None of this touches the chart data or the perennial path into the detail fragment.

For the pie chart I assert on the dataset entries of `harvestPieChart`, not on anything drawn. I expect the y values to be 80 and 20. That matches the 8 kg and 2 kg split read as percentages, so I expect the chart to carry percentages rather than raw kilograms. If it carried kilograms the values would be 8 and 2, which is a point worth checking when I read the fragment. The overview data is already loaded when the text asserts run, so I check it directly with no wait.

For the seasonal page I move the pager to index 2 and wait until `SeasonalStatsFragment`'s `yearlyYieldChart` holds the entries 3 and 7. The 3 matches last year's 3.00 kg. The 7 should be this year, though I still need to confirm how the seeds sum to it. The fragment inflates lazily, and the chart fills asynchronously, so this must be a `waitFor` and not an immediate assert. Its `data` may also be null before loading, and the lambda's `!!` would then throw. I have to check whether `waitFor` retries after an exception or whether I need a null-safe comparison.

For perennials I open the plants overview through `MainMenuClickListener` with `R.id.plants_overview`. I wait for the `PerennialListFragment` list to show one card, then click that card's `noteButton`. I expect this to open `PlotDetailFragment` with a total yield of 2.00 kg and a harvest count of 1. The test only ever touches `first()` of the filtered fragments, and the earlier plot detail is still in the fragment manager. So `first()` may return the stale fragment and not the new one, and I need to verify that this resolves to the right instance. Two imports, `PerennialListFragment` and `SeasonalStatsFragment`, have to be added.